When the downloaded order data reaches 100% but committing it fails, the sync dialog stays open with nothing to tell the user what went wrong. Instead, a failed commit should show a "下载失败" warning and close the dialog, so the user is not left waiting on a stuck screen.

In the progress callback of EmTodoOrderListFragment, syncDialog gets onStatus(progress). Once progress is 100 or more, the temporary data is committed. Only a successful commit leads to the UI work on the main thread: the sync time is updated and orderViewModel's showEmpty is set to false. There is no else branch. When the commit fails, the comment even says the dialog stays open. So the user sees a dialog at 100% that never goes away and gets no message.

I'm adding an else branch to the commit-success check. It posts to mActivity.runOnUiThread, the same way the success path does, because this callback probably runs off the main thread. There it calls ToastHelper.showWarningText("下载失败") and dismisses syncDialog. The sync time must stay untouched on failure, so a retry still covers the same range. I'll update the comment to match. A test should force a failing commit at progress 100 and check that the warning appears, the dialog is dismissed and the sync time is unchanged.